On the item info screen, the check that the user has picked something in every option group before adding to the cart is unreliable. If an earlier option group has no selection but the last one does, the check passes anyway, even though the missing group's title still shows up in the list of unselected options. An option group with no children crashes the check outright. The first-group auto-expand loop also tests a different child list on each pass than the one it expands. The check should fail whenever any option group lacks a selection, and empty groups should not crash.

Right now the validation loop walks childItemList and, for every group whose first child is an OptionAttributeOptions, sets isAnyOptionSelected to false and then back to true if some child isInCart(). Because the flag is reset on each group, once the loop ends it only reflects the last option group checked, so an unselected group earlier on gets masked. The titles in optionsNameUnselectedByUser are still gathered per group, so the message and the flag can disagree. The loop also calls get(0) without checking size, so an empty group throws.

I'll give each group its own local result, isGroupSelected, and only ever clear isAnyOptionSelected when a group has no selection. It never gets set back to true inside the loop. That way the flag is a logical AND over all option groups, and whatever value it has before the loop carries through when every group is selected or there are no option groups. I'd rather do that than break out early on the first failure, because the title collection has to keep going over every group. The title condition uses the local flag too. To skip empty groups I'll check isEmpty() before get(0). In the expand loop at the top, the size check uses index i while the instanceof check and expandGroup use index 0. I'll make the size check use index 0 as well, so every condition looks at the same first group the comment describes.

Tests should cover these cases. An unselected group before a selected one should fail the check and list only that group's title. All groups selected should pass. An empty child list should be skipped without an exception. It's probably worth looking at where isAnyOptionSelected is initialised and read after this block, to confirm it starts out true.